On the Attendance screen, "Mark present" puts the whole pending check-in rows of the ticked washers into the marking state. The sheet that marks them present and its name bar instead expect each washer as an id with a display name. The sheet should get that shape, so the right washers are named and sent to the server.

Today MarkPresentAction reads the selected id set, walks the pending list, and adds every TeamCheckinRow whose washerId is ticked to a list. That list goes into marking. The readers of marking, which are the name bar and MarkStaffPresent, probably take each entry as a pair of washer id and name. A raw row there would be a wrong cast, or it would show nothing useful. So each entry needs to be a kotlin Pair of washerId and name, taken from the row.

I keep the filter and the order exactly as they are and change only what gets collected. I also update the class comment to say the state holds (id, name) pairs. I considered changing the readers to accept rows instead, but pairs keep the sheet apart from the check-in row type. I still need to confirm that both readers unpack the pair in that order. A test should tick a subset of pending washers, press Mark present, and check that only the ticked names appear and that their ids are the ones sent.